In the select list, the selected highlight sticks to the recycled row view rather than to the item that was tapped. When the user scrolls, other items can show as selected, and the tapped item can lose its highlight. Only the item the user actually picked should look selected.

Today onBindViewHolder in SelectListAdapter binds the item and wires a click listener. On click, it clears the previous checkTextView, stores the tapped row's TvName, and marks it selected. Binding never resets the selected state. RecyclerView reuses holders, so a TextView that was marked selected keeps that flag when it is rebound to a different item further down the list. Meanwhile the tapped item, rebound into a fresh holder, shows unselected. The root problem is that the selection is tracked only as a view, never as data.

I am adding a field for the last clicked SelectItemModel, set in the click handler. On every bind, I set TvName's selected state from a reference comparison against that field, so rebinding always resets stale state in both directions. I keep checkTextView for clearing the previous view on click, since the adapter calls no notify there. The click handler still uses the bound position, which could be stale after list changes; that is a separate issue. A test should scroll a tapped row off screen and back, and check that only that item is selected.